The same regular expression for "is this a plain decimal number" is copied into several input checks: product price and market price in the goods posting screen, the discount in the activity fragment, and the withdrawal amount. Any correction has to be made in every copy, and the copies can drift apart. The number check should have a single shared definition, and the accepted inputs should stay exactly the same.

Today PostedGoodsActivity checks shopPrice and shiChangPrice with an inline `matches("\\d+\\.?\\d*|\\.\\d+")`. ThreeActiveFragment and ExtractCashFragment repeat that literal for the discount and the withdrawal amount. The pattern accepts "12", "12." and ".5", and it rejects a lone "." and any spaces. The float parsing that follows depends on that. Because the pattern lives in several places, a fix in one copy could silently leave the others behind. CheckUtil already holds small validators such as checkPassword, so a static method there is the natural home. I'll call it isNumber, keep the exact same regex, and add a null guard. It will sit next to the existing style rather than in a new helper class, and I won't touch the broader TextUtils.isEmpty pre-checks.

In each call site I swap the inline match for CheckUtil.isNumber and add the import. The empty check stays in place, so messages and control flow don't change. Behaviour should be identical. The one difference is that a null now returns false from the helper instead of throwing, though isEmpty already short-circuits that case. A unit test should pin down the accepted set: "12", "12.5", ".5", "12." are true. "", ".", " 1", "1 ", "1.2.3", "-1" and null are false. That keeps any later edit to the regex from quietly changing what these forms accept.